The index screen hardcodes the user id, the base URL and the logo corner radius. A comment even warns that these must be kept in sync with the build configuration by hand. The screen should take these values from the build configuration, so each build variant sets them in one place.

Right now initConfig assigns userId a literal 264 and saves a literal base URL string under "base_url". The comment above them says these mirror BuildConfig.USERID and BASE_URL and must be changed together. initWindowLogoConfig passes a fixed 10 to setImageView for the rounding. This duplication is fragile. If someone edits the build file for a new variant and forgets this activity, the app stores the wrong id and talks to the wrong server. I'd rather read BuildConfig.USERID, BuildConfig.BASE_URL and BuildConfig.ROUND_RADIUS directly and drop the sync comment. Then the build file becomes the single source.

ROUND_RADIUS probably doesn't exist yet. I need to check the Gradle config and add it as an int field wherever USERID and BASE_URL are defined, for every flavor. The types also have to line up. USERID must be an int for saveInt, BASE_URL a String, and ROUND_RADIUS whatever setImageView takes. A useful check is that the saved "user_code" and "base_url" preferences equal the BuildConfig values for the active variant.